The media tests still carry leftovers from debugging. They take paired "h12-…" screenshots with a one-second main-looper idle between them, print diagnostics to stdout, and declare `throws Exception` on tests that no longer need it. This slows the suite, writes image files on every run, and makes the tests harder to read. The gallery test should go back to assertions only, and it should check the same things it checks today.

Right now the gallery test opens the photo feature and checks the pager title "1/2", the caption and the binary request. Then it calls `StartApp.screenshot(viewer, "h12-gallery")`, idles the main looper for a second, and takes the same screenshot again. It does the same on the thumbnail grid ("h12-thumbnails") after checking the title "Shootaround" and the count of 2. Those shot-idle-shot triplets were only for looking at rendering by eye. Nothing asserts on them, and the later steps depend only on the Up click and the grid item click. So I can drop them without losing coverage. Once the screenshot calls are gone, probably nothing left in the method throws a checked exception, so the `throws Exception` clause can go too.

I'm not replacing the one-second idle with something smaller here. Nothing after it needs to wait for layout: the assertions that follow are made after `clickMenuItem` and `StartApp.start`. Where a list really does need a frame before its text can be read, as in the event schedule tabs, a small idle-then-read helper is the better tool, and it belongs in those tests. The same cleanup goes through the video, story and event tests. For this file, the test passes if its existing assertions still hold without the screenshots.